The screen that builds and scores a ten-question random paper is hard to read because of its local variable names. The three id pools are numbered temporaries, every drawn question is a generic "temp" object, the cached list is capitalised like a type, and in the scoring step the user's chosen options and the computed score sit behind one- and two-letter names. Please rename these locals so each says what it holds. How the paper is drawn, cached and scored, and the text shown to the user, must stay exactly the same.

The method draws questions from three pools. It reads the id list from zhentiPagerItemsDb, moniPagerItemsDb and tikuDb, samples each with Common.RandomList, and wraps every sampled id in a RandomPagerTimu tagged with the matching from-tag before adding it to list. If the zhenti or moni pool has size 1 or less, tiku_n is incremented instead. Later, a non-empty AppApplication.RandomPagerTimu_List10 replaces the fresh draw. At submit time the method compares each item in RandomPagerItems10 with the user's picks in RandomPagerXuangxiangArr10, counts correct answers, and builds the result text. None of this is wrong. The problem is that the names tmpList1/2/3, temp_t, CachedList, xx and s make the reader work out from context what each value holds.

I am renaming by role. The pool lists become zhenti_id_list, moni_id_list and tiku_id_list, so each name tells which table it came from and that it holds ids. The three loops all build the same kind of object, so they share one name, timu. The cached list becomes cachedList, which is lower camel case like a local and no longer reads like a class. In scoring, xx becomes xuanxiang, since the map holds the user's selected options per question index, and s becomes score. The id lists keep the underscore style because the nearby counters zhenti_n, moni_n and tiku_n use it, while cachedList follows the camel case of items10 and n_right's neighbours. I am leaving nlist1/2/3 as they are. They are short-lived sample results, and renaming them as well would widen the change without making the draw any clearer.

A purely textual rename is the right scope here. I could also pull the three near-identical draw loops into a helper, which the repetition invites. But that changes the structure. It would also make it harder to confirm that the size > 1 test and the tiku_n fallback behave exactly as before. I keep this a naming pass so behaviour is trivially the same, and leave any refactor or logic change for separate work.

The edge cases to respect all sit in conditions I am not touching. The pool check stays size > 1, so a single-id pool still moves its share to tiku. The cached-list null guard and the size > 0 replacement keep their form. The score stays integer division, (n_right * 100) / n_all. The result strings stay character for character identical, including the Chinese labels and the "\r\n" separators. Every use of a renamed variable has to change together. The scoring map is read in three places: the score loop, the "您的选择" line and the per-question right/wrong test. Missing one would not compile, which helps. The comments that explain the pool fallback and the cache reuse still describe the code correctly once the names change.

As far as I can tell, nothing outside this method refers to these locals, since they are all declared inside it. The AppApplication fields RandomPagerTimu_List10, RandomPagerItems10 and RandomPagerXuangxiangArr10 keep their names, so no other code needs to change.

A test should fix the behaviour around the rename. With fixed id pools and a seeded or stubbed RandomList, the drawn list should have the same ids, from-tags and order, including the case where a pool has one id and tiku_n goes up by one. A non-empty cached list should still replace the draw. For scoring, given items and selections, the score and the full result string should match what the method produced before, for example 66 when 2 of 3 answers are correct.